The match details screen has three small bugs. Searching bets fails whenever the query contains uppercase letters, even though matching is meant to ignore case. The broadcast duration timer can end up with several collectors reacting to the same start/stop signal. Analytics events send the literal text "null" as the tournament ID when it is missing, instead of an empty value like the other fields.

In the bet search branch, the filter over `groups.get(0).structures` lowercases `stakeGroupTitle`, `stakeType` and `matchName`, but then checks them with `contains(query)` using the raw query. Any query with a capital letter can never match. I will lowercase the query once before filtering and compare each title against that value. That keeps the existing behaviour of treating null fields as empty strings. A test should check that "Total" and "total" return the same structures.

`processTranslationDurationTimerChanges` starts a new `viewModelScope.launch` that collects `startTimer` every time it is called. If it is called more than once, each collector calls `startTranslationDurationTimer` or `stopTranslationDurationTimer`, so the work is repeated. I will keep the `Job` in a field and return early while it is still active. Cancelling and relaunching would also work, but it would restart collection for no benefit. A test should call the function twice, emit once, and check that start runs only once.

For analytics, `matchInfo.value?.tournamentId.toString()` turns a null into "null", while the neighbouring fields fall back to "". Using `?.toString() ?: ""` makes it consistent with them. A test should cover a match with no tournament ID.